NetworkPostImage, like the other network models it is decoded with, still declares its times with the old app-local DateTime type. It also leans on scattered helper classes for equality, hashing, toString and missing-field errors. The other network models are moving to kotlinx.datetime Instant and the standard kotlinx.serialization and Kotlin runtime helpers, and this class needs to move with them. Otherwise post details that embed a list of images will not line up with their element type. Decoded and default-built images must keep the same field defaults and the same equals, hashCode and toString behaviour as today.

Today NetworkPostImage has six fields: id, createTime, endpoint, mediaType, postId and viewOrder. createTime is an app.date.DateTime, and the annotation comes from a local serialization package. equals goes through AddressFormKt.safeEquals for createTime and endpoint. hashCode hands the first two links of its 31-multiplier chain to HashCodes.mixHash and ComposeUtils.hashStringCombine. toString ends with ToStringHelper.appendIntAndClose. The seen1 constructor reports missing fields through a Glide helper and falls back to TimeDefaults.defaultInstant when bit 2 is clear.

The need comes from the wider migration. NetworkCommunityPostDetail serializes its images with an ElementListSerializer over NetworkPostImageSerializer, and that class is switching its own time fields to kotlinx.datetime.Instant with ZeroIds.zeroId as the default. If the image keeps DateTime, the models disagree about what a timestamp is. So createTime becomes Instant, the constructor parameter follows, and the bit-2 fallback becomes ZeroIds.zeroId to match the post detail, QualaNia comment and celeb channel models. The class comment that names the default changes too.

For the helpers, I could keep the existing wrappers and only retype them, but their names say nothing about what they compute. Instead, equality goes through Intrinsics.areEqual, the same call the sibling models now use. Missing fields are reported with PluginExceptionsKt.throwMissingFieldException. The hashing is written out in place: hash starts as (createTime.hashCode() + idHash * 31) * 31, then endpoint's hash is folded in the same way. That matches the existing comment, which says the chain covers the fields equals compares, in the same order. toString now just appends viewOrder and ")" and returns the result. I still need to check that the Intrinsics actually resolved in these calls is the intended one. The call sites are fully qualified under app.obritec.ui2, while the import is kotlin.jvm.internal.Intrinsics.

For edge cases, hashCode now calls hashCode() on createTime and endpoint directly. That relies on both being non-null after construction. The seen1 constructor fills both with defaults when their bits are clear, and the fields are non-null in the model, so this should hold. Equality for the time field now depends on Instant's own equals. The remaining seen1 defaults (-1 for id, "" for endpoint, 0 for viewOrder) stay as the comment describes. Every call site that builds a NetworkPostImage or reads createTime as a DateTime needs a look, probably in the UI mapping layer, along with the other models in this batch.

A test should decode an image payload without createTime and assert it equals ZeroIds.zeroId. It should check that two images decoded from the same JSON are equal and share a hashCode, and that changing only createTime or endpoint breaks equality. It should check that toString still ends with "viewOrder=" followed by the value and a closing parenthesis. Finally, it should round-trip a NetworkCommunityPostDetail carrying an images list, to confirm the element serializer and the new Instant field agree.